The Google waterfall interstitial and rewarded adapters each build their own full-screen show callback, and the two copies are identical. Any fix to how clicks, dismissals, show failures, impressions or displays are reported has to be made twice, and the copies can drift apart. Both formats should share one definition of these show callbacks, with no change to what publishers observe.

Right now `show` in the interstitial adapter attaches an anonymous `FullScreenContentCallback` to the polled ad. It forwards a click to `onClicked`, a dismissal to `onHidden` and then `releaseSpentAd(cancelFallback = false)`, and a show failure to `onError` with `ADAPTER_INTERNAL_ERROR` and "show failed: …", followed by the same release. It hands impressions to `helper.scheduleFallbackImpression()` and the showed-content event to `onDisplayed`. The rewarded adapter holds the same block word for word. `FullscreenServeHelper` already owns the ad slot, the fallback impression and the `emit` sink, so I'll move the callback there as a method that reports through `emit`.

Release stays with each adapter because `releaseSpentAd` belongs to the adapter. A lambda keeps that in the adapter while the event mapping is shared. That also lets me drop the `AdError` and `FullScreenContentCallback` imports here. I need to check that `emit.onClicked/onHidden/onError/onDisplayed` go to the same listener paths as the adapter's own methods. A test should pin down that a dismissal or show failure each call release exactly once, that an armed fallback impression survives the release, and that the error text is unchanged.